When a PDF invoice finishes downloading, the app shows the wrong file instead of the one it just fetched. Also, when loading fails with an error message, the loading indicator stays on screen next to the error. Users should see the downloaded PDF, and no spinner once an error appears.

In showDownloadedPdf, the method takes both pdfFile and downloadedPdf and checks that downloadedPdf is non-null, yet it passes pdfFile to view.displayPdf. The check and the display refer to different objects. So the view probably opens a target or placeholder path rather than the file the download produced. The right fix is to display downloadedPdf, the value the guard already validates. That keeps the null check meaningful. The callback's button is still re-enabled and the indicator still hidden, as now. pdfFile stays in the signature, and whether any caller still needs it is worth a look.

In the error path, when the view and message are non-null, the code calls hideLoadingInProgress but not hideLoadingIndicator. If an error arrives during a PDF download, the spinner probably keeps spinning over the error view. I'll also call hideLoadingIndicator there. A null message still leaves the loading state shown, as the comment intends. Tests should verify that displayPdf receives the downloaded file, and that both hide methods run before the error is rendered.